The profile tab opens directly onto the grid of settings cards, three to a row. It has no header card at the top, so the user sees no summary before the navigation cards. The tab should show the existing profile header card first, full width and on the usual card background, with the settings grid below it unchanged.

ProfileTabScreen builds a scrolling Column with 16dp padding and 12dp spacing. It chunks its list of items into rows of three, and each item gets an equal-weight slot in a Row. The header content already exists as ProfileCardContent3, an extension on ColumnScope that takes a TextProvider. It lays out an icon tile, a 12dp gap, and a title and subtitle column. It is private to its own file, so the profile tab can't call it. I'm making it internal instead of copying the layout, so there stays one definition of the header.

Because it is a ColumnScope extension, it fits inside a Material3 Card, whose content lambda is ColumnScope. I'll wrap it in a full-width Card with CardDefaults.cardColors using ThemeColors.CardBackground. It goes as the first child of the Column, ahead of the rows. That way it picks up the same 12dp spacing and scrolls with the rest. I'll pass it the `s` provider the screen already holds, and update the KDoc to match. A test should check that the header renders once, above the first row, and that the three-per-row grid still works.